In the filter drop-downs of the wedding screens, such as the "更多筛选" panel on the wedding-hall page and the custom panels on the planning-merchant and dress/case/venue pages, pressing 重置 only redraws the rows. The labels the user ticked stay selected, so confirming afterwards still applies the old filter and the tab stays marked as filtered. Reset should clear every ticked label, so that confirming right after it behaves like confirming an empty panel: every item remains and the tab is not highlighted.

Today the tvReset listeners in these fragments call notifyDataSetChanged on the adapter and nothing else. The comments say reset "only redraws" and that the view model filter changes on tvSure. The selection lives in the adapter, and tvSure reads it back, for example through the selected ids in HsWeddingPlanningMerchantFragment. A redraw leaves the adapter's selection in place, so the rows come back still ticked and confirm reapplies them. The fix is to clear the adapter's selection before the redraw, using clearSelectedIds. For the single-select meal adapter it also means calling setSelectedId(""). I keep the filter change on confirm rather than pushing an empty filter into the view model from reset, because the existing comment treats confirm as the only point where the filter takes effect. That way the user can still back out.

The hall page's "更多筛选" panel should be fixed the same way. Its listener probably needs the same clear-then-notify, and I still need to check how it stores its selection. Edge cases: reset with nothing ticked must do nothing harmful, and rows that are scrolled off screen must clear too. Clearing the adapter's state handles the second, whereas touching only the visible LabelsView would not.

The existing job18 test only confirms an empty panel. I extend it and rename it to cover the reset case. It reopens "更多筛选", scrolls to each row of the RecyclerView, and taps the first child of the LabelsView in that row. Then it taps tvReset and tvSure and asserts the tab text colour is still hs_color_333333.